The commodity fragment tracks the goods tab state and picks which goods list to request using bare 0 and 1 for "on sale" and "off shelf". The same numbers go straight into the list request, so a reader has to check the field comment to know what each means. That makes a mismatch with the rest of the commodity code easy to miss. I want the on-sale and off-shelf states written as named values everywhere this fragment compares, assigns or sends them, with no change in how tab switching, retry or refresh behave.

Right now `currentGoodsState` starts at 0. The tab click handler sets it to 1 when the off-shelf tab is chosen and back to 0 for the on-sale tab. Each branch is guarded by `currentGoodsState != 1` or `!= 0`, so clicking the tab that is already current only updates `mTabIndex` and the search entry. `onRetry` checks whether the state is 0 or 1 and passes it to `requestGoodsList(currentGoodsState, true)`. The refresh path maps `mTabIndex` 0 and 1 to `requestGoodsList(0, true)` and `requestGoodsList(1, true)`. The only thing tying these numbers to their meaning is the comment above the field.

The trouble is that the same integer does two jobs. It is local UI state, and it is also the goods-state argument handed to the list request. The base commodity code probably already names these two states, as `SALES_GOODS_STATE` and `UNDERCARRIAGE_GOODS_STATE`. I plan to use those names rather than declare new ones in this fragment, so the request argument and the UI state share one definition. I still need to confirm in `BaseCommodityFragment` that they exist and are visible here. I also need to confirm they equal 0 and 1. `requestGoodsList` forwards the value, so any other value would change which list the server returns, not just how the code reads.

The change touches the field initializer, both tab guards and their assignments, the `onRetry` condition, and the refresh branch, both the two requests and the condition after them. The comment on the field can stay, since its numbering still matches. I am deliberately leaving `mTabIndex` as plain 0, 1 and 2. It indexes tabs rather than goods states, and mixing the two would blur exactly the distinction I want to make clearer. The classify state compared as `currentGoodsState == 2` has no on/off-shelf counterpart among the named values. I leave it as it is rather than invent a name in this pass.

One edge case is the shortcut in `onRetry` and in refresh. Any state that is not one of the two goods states falls through to the classify handling, so the named values must cover exactly the same set the literals did. A second is the initial value. The fragment has to start on the on-sale state so that the first click on the sales tab still changes nothing beyond `mTabIndex` and the search entry.

A test should fix the observable behaviour rather than the names. A fresh fragment requests the on-sale list with the same argument as before. Switching to the off-shelf tab and back sends the same goods-state values to `requestGoodsList`. Clicking the current tab again triggers no reload. Retry from either goods tab re-requests that tab's list, and retry on the classify tab still takes the refreshing path.